When a user picks an entry from a chat message's long-press menu, the adapter forwards the pick to the row through a callback named as though it prepares the menu. Row types disagree on this callback's name, so some rows may never get the click. Every row type should receive menu clicks through one clearly named callback.

On a long press the adapter computes an anchor and shows the popup with `ChatMenuPopup.DEFAULT_STYLE`. When a menu entry is clicked, its `onClick` takes `selectedMessage` from the last long press and asks `viewHolderFactory` for the holder. If the holder is non-null and the entry is a `MessageEntry`, it calls `holder.onPrepare(v.getId(), context, message)` and then `dismissMenu()`. The name `onPrepare` is wrong, because the call comes after a click, not before the menu is built. `FollowViewHolder` overrides `onMenuAction` for the same role while the tip and welcome builders use `onPrepare`, so the follow row's handler is probably never reached through this path. I am giving the handler one name, `onMenuItemClicked`, in the adapter, the holders and the new `ChatMenuProvider` contract. The base `ChatItemViewHolder` declaration needs to be renamed along with them.

The popup sets each button's id to its `ChatMenuItem` id, so `v.getId()` is the item id, and I keep passing it. The popup's style constant becomes `STYLE_DEFAULT`, so the long-press call changes with it. The guards for a null selection, a null holder and a non-`MessageEntry` entry stay as they are. A test should check three things: a click on a menu button reaches the selected row's handler with that item's id and the message, each row type's override is the one called, and the menu closes afterwards.